In ExecutionClassWizGOPage1, the parameters of DUPositionComponent are named `abc` and `I`. These names say nothing about what they are. The javadoc and the inline comment repeat them. Give the parameters clear, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

DUPositionComponent turns dialog units into a Rectangle through DURectangle. If the component is not the page itself and the insets are not null, it shifts the rectangle by the insets' left and top values. Then it calls setBounds. The parameter `abc` is meaningless, and `I` is a single capital letter that reads like a type or constant. Both names also appear in the @param tags, and `I` appears in the comment about skipping the offset. I'll rename them to `component` and `insets`, which match their types and roles, and update the javadoc and the comment to match.

This is a pure rename. The identity check against `this`, the null check on the insets, and the left/top offsets stay exactly as they are. Parameter names are not part of a Java call signature, so callers should be unaffected. It's still worth a quick compile to confirm nothing else refers to the old names. A test, if any, would only need to confirm that bounds are unchanged for the page itself, for a null insets value, and for an offset child component.